Building a car park's guide-road package through readGroudRoadByCarparkID leaves its database connection open: nothing closes it on success or on error. Repeated builds pile up idle sessions on the server. Failures are also only printed, so a caller cannot tell whether the zip was produced. The build should release its connection every time and report whether it succeeded.

Right now readGroudRoadByCarparkID opens a connection from DriverManager with the url, user and password, runs its queries, saves, writes version.txt and zips, and never closes that connection. On an exception it only prints the stack trace, and the method returns void, so the caller gets no signal at all. I will open the connection in a try-with-resources so it closes on every path. I will also close each Statement once its result set is read, because the statement variable gets reassigned in the per-floor loop. The method will return a boolean: false from the catch, false if mgrg.saveToFile() reports failure, and otherwise whatever zipPath returns. zipPath will return true once zos is closed and false in its own catch. Checking the save result also stops a failed save from being published with a fresh version.txt and zip.

The test needs to show that the session really ends. I will count rows in pg_stat_activity for current_user, using the test's own connection, before and after the build. Postgres probably removes a closed backend a little after the client disconnects, so I will poll up to 50 times with a 100 ms sleep before asserting the counts are equal. That means the test's connection has to stay open until after the check, so its close moves below it.